In the multi-select contacts screen, picks made under one search filter are lost on screen when the filter changes. After picking a contact, filtering, picking another and clearing the filter, the list shows no checked rows. Pressing OK then says "You need to select a contact" even though contacts were picked. Picks should stay visibly checked across filter changes so the selection can be sent.

Each time the filter changes, the fragment builds a new MultiContactsListAdapter from the matching contacts and sets it on contactsList. A new adapter starts with no checked rows. The OK handler builds selectedContacts from the checked rows and shows the "You need to select a contact" toast when that list is empty, but the sending loop walks selectedNumbers. The two drift apart as soon as the list is rebuilt. I could make the check look at selectedNumbers instead, but then rows the user picked would still appear unchecked, and tapping one might toggle it the wrong way. So after setting the new adapter I restore the checks: any row in found whose getAppNumbers() shares a number with selectedNumbers gets setItemChecked(i, true). This needs java.util.Collections imported if it is not already.

Because a contact can have several app numbers, a row counts as picked when any of its numbers is selected. The stale comment by the size check no longer holds and should go. For the test, the existing flow should pick one contact, filter to "bo", tap Bob, clear the filter, press OK, and still land in the chat with both picks sent.